Several static accessors in PrefsHelper carry stray numeric suffixes: contains2, getInt3, getBoolean3, getLong3, getFloat2, getStringSet2 and getAll2. Matching methods in RemotePreferences have the same problem, and IdInitializer has a start2. The numbers mean nothing, and they make call sites hard to read and hard to guess. The helpers should be callable by their plain names, such as contains, getInt and getLong, so the API reads like SharedPreferences itself.

Each of these PrefsHelper methods is a thin wrapper. It fetches SharedPreferences through getPrefs(context, prefsName) and delegates to the matching call. contains2 returns prefs.contains(key). getInt3, getBoolean3, getLong3 and getFloat2 pass the default value through. getStringSet2 passes null as the default. getAll2 returns prefs.getAll(). The numeric suffixes carry no meaning I can find; why they are there is unclear. The neighbouring getString method already has no suffix, which makes the others look inconsistent.

I plan to rename them in place to contains, getInt, getBoolean, getLong, getFloat, getStringSet and getAll, keeping the bodies and signatures unchanged. I am not adding unsuffixed overloads or keeping the old names as deprecated aliases. That would leave two names for every call and keep the confusion alive. Since these are static helpers, a rename is a compile-time break, so every caller has to move in the same change. ApkUtils and InstallFlow call getLong3 with an "id" key and a -1 default, and they switch to getLong. The same cleanup covers RemotePreferences, where getString2, getLong2, getInt2 and getBoolean2 become unsuffixed. It also covers IdInitializer.start2, including its javadoc mentions. Any other callers, including reflection or ProGuard keep rules that might name the old methods, still need a search.

Behaviour does not change, so a test only has to pin that down. Each renamed accessor should return the stored value when the key exists and the given default when it is absent. getStringSet should return null for a missing key, and contains should report presence correctly.